Reading sound titles never frees the native media-retriever resources. Every listed sound leaves one behind, whether its metadata read works or fails. Over a long list this wastes native memory and handles. Each lookup should free its resources once the title is read or the read fails, and the titles should stay the same.

The title lookup in SoundsProvider runs inside a MediaMetadataRetriever scope. It calls setDataSource(context, path). If that throws, it logs with Timber and returns "Sound $id". Otherwise it takes METADATA_KEY_TITLE, swaps out the wrongly decoded Polish sequences, and falls back to "Sound $id" when the title is null. Neither path calls release(), so each retriever keeps its native handle until finalization, if that ever happens.

I'll call release() in the catch before the early return. On the success path I'll call release() right after extractMetadata, using also, so the string is already pulled out and the replace chain runs on a nullable String. A try/finally or use block would also work. The API level for use needs a check, though, and this keeps the change small. A test should check that every name falls back or is replaced exactly as before, and that release() runs once on both the failure path and the success path.